The repair detail screen breaks on some server replies. An order with no photos returns "maintenance_images":[], and the screen shows one blank picture instead of none. An order not yet reviewed may have no "comment_commnet" object at all, and loading it fails. A reply that is not valid JSON gives no feedback. These orders should open normally, with empty photo grids. A bad reply should show "网络连接异常，请稍候重试". The declaration detail screen has the same photo problem.

Today both the maintenance_images and commnet_images strings are parsed only when their length is over 0. An empty JSON array comes back as "[]", which has length 2, so it passes that check. Stripping the brackets leaves an empty string, and splitting that yields a single empty entry, so the grid gets one blank path. I'll raise the check to length > 2 and note that "[]" means no images. DeclarationDetailActivity parses maintenance_images the same way and needs the same check. A separate problem is that optJSONObject("comment_commnet") returns null for an order that has not been reviewed, and the next optString call throws. I'd rather swap in an empty JSONObject than wrap every read in null checks. That way commentContent, result_star and commentImage all become empty strings, and the empty-image guard skips them.

When the first parse fails, the catch block sets result to null and carries on. I want it to set mTip to "网络连接异常，请稍候重试", send message 102 (probably the tip toast), and return. The tests should cover an order with empty photo lists and no review, where the evaluate button is visible. They should also cover a reviewed order whose image list is empty, where the comment shows and the grid has zero items, a declaration order with no photos, and an HTML 502 reply that shows the network toast.